Tests that need to rotate or pause the home screen after signing in cannot get a handle on it from the sign-in helper. So they sign in, then launch the app again and start home a second time. That repetition is noisy and runs a needless second launch. Signing in should hand back home in a form the test can drive through its lifecycle.

Right now AppDriver.signIn goes through the launcher and onboarding's sign-in screen, then ends with follow(HomeActivity.class), which returns only the activity. Tests like theFoldersOutliveATurnedScreen and theFiltersOutliveATurnedScreen need the ActivityController so they can call recreate(). So after signing in they call launch() and start(HomeActivity.class) again. That throws away the home they just reached and builds a fresh one. I want a companion to signIn that returns the controller itself, produced by start(HomeActivity.class) in place of follow. signIn then just calls it and unwraps with get(), so existing callers keep getting a HomeActivity.

This changes signIn's own path from follow to start. It is worth a look whether start picks up the same intent and state that follow did, so plain sign-in tests still land on a signed-in home. The StreamFilter, Messages and PeopleBrowse tests move onto the new helper. PeopleBrowseJobTest's private signIn gets a host-returning twin in the same way. The turned-screen tests should keep showing that state survives recreate() on the controller they get back.